The category and news tests each do the same Robolectric chores their own way. They read the search word out of the search page's intent, check which page was opened, read the latest toast and the latest popup, and wait for answers. Sibling test classes carry their own copies of the same chores, and some copies differ slightly. These tests should use the shared test helpers for all of it, so that each check reads as what the user sees. A change to how a chore is done should then be made in one place, not in every test class.

Today the category and news test class does a lot of Robolectric plumbing inline. A private `word` helper casts the "search" extra of the started page to `SearchTypeInfoEntity` and reads `map.get("w")`. The belt test repeats that cast to read `"z"`. Each time a news page opens the chat, login or image page, the test calls `shadowOf(main).getNextStartedActivity()`, compares the component class name, and, except for the login page, then reads an extra. The subscription test reads `ShadowToast.getTextOfLatestToast()` directly. The popup test digs the latest popup out of `shadowOf(main.getApplication())`. Waiting and result delivery go through `Ui.pass` and `Ui.result`, while tapping and screen reading go through `App`. So two helper classes are mixed, and the plumbing sits between them in the test itself.

The other test classes have the same problem. The services test uses an `Account` class for `device`, `logIn`, `settled` and `popup`, and keeps its own `rows` and `scrollToEnd`. The purchase test keeps its own `DEVICE` constant, writes ANDROID_ID through `Settings.Secure`, and has a private `row`. The plan is to gather these user-level actions into `App`: the device id, login, rows, `pass`, `result`, `toast`, `popup`, and a `started` that asserts which activity was launched. Things about the app's own pages, such as reading a search page's parameters, go into `Ui`. Then each test calls one helper per chore.

For this class, `App.started(main, ChatActivity.class)` has to keep today's checks. It must fail when the next started intent targets a different class, and it must return the intent so the test can still read "jid", "proid" and "image_urls". In the login-redirect case the test only checks the target, so a bare `App.started(main, LogWebActivity.class)` is enough. `Ui.search(page)` replaces both the `word` helper and the repeated cast. It probably returns the entity's map, so the same call serves "w" and "z". `App.toast()` and `App.popup()` wrap the shadow lookups. The popup helper returns the content view, because the services test calls `findViewById` on it and this test passes it to `Ui.tap`. With those in place, the `SearchTypeInfoEntity` and `ShadowToast` imports have no users left here.

Setup changes too. Today it calls `App.start()` and then taps `R.id.layoutfu` itself. I want a `Ui.start()` that brings the app up where these tests begin, which is probably the same tap folded in, so other page-level tests can start the same way. I need to confirm that `Ui.start` really does end on the same tab, or the list and belt tests will start on the wrong screen. The subscription test still restarts with `App.start()` on purpose, to see the next launch's news tabs. That call should stay as it is.

One point needs care. `App.pass` and `App.result` have to behave as the `Ui` versions did. The belt page is still given 100 before its screen is read, and the news page must still receive the subscription page's result before `setMsg` is checked. Also, `App.tap` now settles the looper after the click. That should only make the taps more reliable, but it can change what "next started activity" means if a tap starts more than one page. Every test here should keep passing with the same expected strings.

The tests should still pin down the same behaviour. The words and zones passed to the search page must stay the same: 拉马, 卡尺, 扳手, 中国:广东省:深圳市 and 中国:河北省. The "最多只能选择四项" toast must still appear, and the stored subscription string must still be correct. The chat, login and image pages must still open with the right extras. Only how the checks are written changes, not what they check.